The new roadside-assistance map screen is being written against the map layout's binding. It expects to reach the layout holding the location buttons by one name and the whole layout tree by another. The binding offers neither today, so the screen cannot compile against it.

The binding today exposes nextButton, rsaLayout, rsaMapAddressEditText and a few other views. Each is a final field set once in the constructor, so a binding keeps the same views for its whole life. The location buttons sit inside rsaLayout, a ConstraintLayout. I don't want to add a new view to the layout or rename rsaLayout, because other code probably uses that name. Instead I add a second final field, floatingButtonLayout, and set it in the constructor to the same rsaLayout reference. That keeps the rule that fields are set only in the constructor.

The screen also watches the whole layout tree, for example with a layout listener. For that I add getLayoutContainer(), which simply returns getRoot(). It is a method, not a field, because the root already lives on ViewDataBinding. A test should check that floatingButtonLayout is the same object as rsaLayout and that getLayoutContainer() returns the root.